The job time widget still formats its working-date range through the in-house ServerClock helper, which the app is moving off everywhere. The date range should be rendered by the general-purpose utilcode time utilities the project already depends on. The visible text must stay unchanged: both dates as yyyy-MM-dd, joined by " 至 ".

JobTimeWidget hides layout_date in one branch. Otherwise it fills tv_date with the start date and the end date of the StationV2, each formatted with ServerClock.formatDate using the pattern yyyy-MM-dd and joined by " 至 ". Nothing here needs a server-time offset, since it only turns stored timestamps into text. That makes it an easy case. I swap the import for com.blankj.utilcode.util.TimeUtils and call millis2String with the same pattern. Keeping the explicit pattern is better than the no-pattern overload, whose default format includes a time.

millis2String takes a long. I still need to check that working_time_start_date and working_time_end_date are millisecond Longs, not seconds or strings. I also need to check whether ServerClock.formatDate used a fixed time zone. If it did, moving to the device default could shift a date near midnight.

The other adapters, dialogs and entities get the same switch. Where they relied on server time, they need their own review. A test here should fix two known millisecond values and assert that tv_date reads "yyyy-MM-dd 至 yyyy-MM-dd" with the expected dates.